The shared coroutine classes that pick their behaviour from a trailing integer case number are hard to recognise as case-dispatching at call sites. They should be reorganised under names that make this clear. Every launch, including the deferred action here, must keep behaving exactly as before.

Right now, when no action is running, this task sets actionRunning to true and then launches a MultiActionCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes viewModel, handler, null and case 25. The comment's guarantee that a repeat call while the action runs does nothing depends on the flag being set before the launch, so I am not touching that ordering or the launch arguments. The only edit is the class name: MultiActionCoroutineCases is constructed with the same viewModel, handler, null and 25.

I am not keeping the old name as an alias. That would let call sites drift between two names for the same dispatcher. Instead every construction site switches in the same change. That includes the runBlocking call in DeviceFeatureProbe, ClickHandler2, and the parallel BranchingSuspendLambda and PushCoroutine families in the view models. The case numbers probably still need to map to the same bodies in the renamed classes, and I'll check that. A test should pin down two things. Triggering this task runs case 25's action once. A second invocation while actionRunning is true launches nothing.